Several of our Pangle/CSJ ad loaders ask for portrait orientation by passing the bare integer 1 to the ad slot builder. Nobody reading that can tell what 1 means without opening the SDK, and a future SDK change would quietly break it. The express draw ad request, and the other CSJ loaders that build ad slots, should state their vertical orientation through the SDK's named value, with no change in behaviour.

In TtExpressDrawAd the ad slot is built from the codeId, deep-link support, an ad count of 1, the express view size from FloatConverter.floatToIntRound of width and height, and the image size. It ends with setOrientation(1). The value works only because 1 is probably what the SDK treats as vertical. The literal hides that intent, and it ties us to the current numeric value instead of the SDK's own definition. The SDK ships TTAdConstant with a VERTICAL constant, so I'll import it and pass TTAdConstant.VERTICAL. I'd rather use the SDK's constant than define our own in CsjBiddingAd, because a local copy could drift from the SDK just like the literal can.

The same literal appears in CsjBiddingAd's base slot builder, in FullScreenVideoAdLoader.createAdSlot and in FeedAdLoader, so I'll change all of them together. Each file except FullScreenVideoAdLoader needs the import. FullScreenVideoAdLoader's imports still need a look to confirm TTAdConstant is available there. Behaviour should not change as long as VERTICAL equals 1. A small test could build an AdSlot through each loader and check that the orientation matches TTAdConstant.VERTICAL. Beyond that, compiling confirms the constant resolves.